The rank and collect chart screens keep switching fragments on their own every 2000 ms, even when nobody asked. Once message 0 is sent, the view flips over and over until the activity finishes. A switch request should switch the fragment exactly once, with no timed repeat.

Today the handler's message 0 calls switchFragment and then posts another message 0 with a 2000 ms delay. After the first send, the chart keeps alternating on its own. It stops only when the weak reference clears or isFinishing is true, because messages arriving after that are dropped. The fix is to stop the handler re-posting itself, so each message 0 leads to a single switchFragment call. I also correct the comment that says dropping late messages ends the repeat, since there is no longer any repeat to end. I could call removeMessages(0) from a click or from onDestroy, but that keeps the timer running in the normal case. It would also leave every entry point having to remember to cancel it.

The same self-re-posting appears in the NewCustomerRank, VisitCollect, WorkExecute and GPSCollect chart handlers, so each needs the same fix and comment update. Code that sends message 0 and relied on the loop to keep switching probably needs a look, because callers now get one switch per send. A test should check that one message 0 calls switchFragment exactly once, and that nothing is queued afterwards.